Several view binders and write-blog activities are still cluttered with explicit casts like `((BlogCommentMoreBinding) binding)` or `((WriteBlogPostView) presenter)`, even though their base classes are generic in those types. The casts make the code noisy and hide type mistakes. I want the field accessed directly, with the same behaviour.

In `CommentMoreBinder`, `bindCount` casts `binding` to `BlogCommentMoreBinding` on every access. It sets `tvMore` from the `total_comment_count_template` string with `item.index`. When `noBackground` is true, it sets the root to opaque white and `llContainer` to `bg_comment_end`. Otherwise it sets the root to transparent and uses `bg_comment_with_bg_end`. The binder already extends `BindingItemBinder<BlogCommentMoreBinding, ...>`, so the cast adds nothing, provided the holder's `binding` field is declared with the generic type parameter. If it is still typed as the base binding class, the casts are load-bearing. The holder base probably needs that field typed generically, and I have to check this before dropping the casts.

The same cleanup applies in `NormalFeedAdapter` and `FeedItemAdapter`, and to `presenter` in the write-blog activities. Keeping the casts and only tidying them would leave the real problem in place: the base classes don't expose the typed field. Runtime behaviour must stay identical. That includes both background branches and leaving views alone for unhandled media types. A compile check plus existing UI tests should cover it. A binder test could confirm each background branch still applies.